In SymbolTextField2, the key listener and the completer popup listener are classes named ConfirmDialog and PriceFormat. Neither name says what the class does, so anyone reading or debugging the field's keyboard and popup behaviour is misled. These helpers also need to reach the field's notification and key-dispatch logic, which is private today. The helpers should be named for their roles and able to drive the field's listeners, without changing how the field behaves. Listener fan-out and error reporting should stay as they are.

Right now the constructor creates a ConfirmDialog around the field and registers it as the key listener. It also creates a PriceFormat and passes it to completer.addPopupListener. The names have nothing to do with the jobs: one handles keys typed into the symbol field and the other reacts to the completion popup. The field's own logic sits in private methods. submitText and submitContracts notify each SymbolListener inside its own try, so a failure is reported and the loop carries on. dispatchKey starts each quote listener on Enter, stops it on Escape, skips nulls and reports exceptions. Because these methods are private, separate helper classes cannot call them, and that is probably why the helpers' relationship to the field is hard to follow.

I will give the two helpers names that describe their roles and retype the fields and constructor calls to match. I will make the three methods package-private and final rather than public. Package-private lets the helpers in the same package call them. Public would push them into the component's API, and final stops a subclass from overriding them and quietly changing the fan-out. I am renaming the submit methods to fire-style names because they notify listeners; they do not submit anything themselves. The loop bodies, the try/catch per listener and the reporting stay exactly as they are.

Every other reference to ConfirmDialog, PriceFormat and the old method names across the project still needs a check, since other classes may use those types. The sibling contract field is being reworked in the same spirit. Tests should check three things. Enter and Escape routed through the key listener start and stop every quote listener, including when one throws. A popup event reaches all symbol listeners. A throwing symbol listener does not stop the later ones.